Each converter names its help and usage methods differently: one exposes bufferUsage, bitrateUsage, printUsage and printShortUsage, while others use printHelp, printOptions or getBufferUsage. Code that prints help for every converter cannot treat them alike. All converters should expose the same method names, each with one meaning, for the long help, the short usage and the usage-line vectors.

In DocumentConverter, bufferUsage returns a Vector with the "-z minBuffer|maxBuffer|..." line and bitrateUsage returns one with the "-y <bitrate>" line. printUsage prints the long, multi-line description of -y and -z, and printShortUsage prints the bracketed option summary. ImageConverter2 and ArchiveConverter do the same jobs under printHelp, printOptions and getBufferUsage. I am aligning all of them on one scheme: printLongHelp for the detailed text, printUsage for the bracketed summary, and getWarnings and getUsageLines for the vectors. Renaming the methods in place is simpler than adding wrappers alongside the old names, which would keep the inconsistency alive. The name getWarnings does not clearly describe a buffer-usage vector, but I keep it so it matches ImageConverter2.

The main risk is that printUsage survives with a new meaning. In DocumentConverter it used to print the long help and will now print the short summary. Any caller still using printUsage would compile without error and quietly print the wrong text, so I need to check every call site. The comments in ImageConverter2 that mention printHelp should also be updated. A test should confirm that printLongHelp includes the -y bit-rate description, that printUsage prints only the bracketed summary, and that the vector methods keep their current strings.